In the group search screen, pull-to-refresh does nothing once the list reports no more pages or while a load is running. Switching between searching and plain browsing also fails to restart paging on the request that makes the switch. Refresh should always reload, and a mode switch should reset paging immediately.

Right now the reset check compares the stored `this.isSearchQuery` with `isSearchQuery(tmp)`, where `tmp` holds the previous query. The stored flag describes an even older request, so the flip is detected one request late or missed. I will compare whether the previous query (`tmp`) and the current `this.searchQuery` are each null. That ties the reset of `moreExists`, `excludeItems` and `settingsChanged` to the actual transition into or out of search. The new test is on null, so an empty-string query may count as "searching" when it did not before. That is worth checking against what `isSearchQuery` treats as a search.

The drop guard only lets `settingsChanged` or a search query through. Pull-to-refresh, which this presenter tracks in `paging` (an unclear name), is treated like plain paging and gets swallowed. I will add `!paging` to the guard. The Grid and Members presenters get the same pair of fixes. Members also stops sending `excludeItems` on refresh and clears `isLoading` in onPause. Whether this presenter's call needs the same exclusion handling still needs a look. Tests should pin two things: a refresh when `moreExists` is false still loads, and the first request entering or leaving search resets paging.